The home screen state is a single wrapper around the loaded home data, so it can't tell loading, error and success apart. The main home screen needs a state model with distinct outcomes so the UI can react to each one clearly. The success case must still carry the home data.

Right now HomeScreenObserver, in its fallback branch, casts the incoming value to HomeModel and wraps it in HomeScreenState2 before assigning it to viewModel.homeState. That type only describes the data. The name is also unclear, which makes it a poor fit for a screen that also has to show loading and failure. I'm replacing it with a sealed MainHomeUiState, and the observer's fallback branch emits MainHomeUiState.Success carrying the HomeModel. I'm choosing a sealed hierarchy over nullable fields or flags on the old class because the UI then gets an exhaustive when over clear cases.

The other branches of the observer are not visible to me here. I still need to check whether any of them should emit loading or error variants. The homeState declaration in the view model has to change its type to match, probably with an initial non-success value. Composables that read the old HomeScreenState2 fields will have to match on Success, and the old class can then be deleted. A test should check that a HomeModel reaching the fallback branch produces Success with that same model.